The digesting source wraps another source and hashes or MACs every byte read through it. Its public API uses our own byte-sequence and buffer types (ByteSeq, Buffer2) instead of okio's ByteString and Buffer. Callers that already work with okio have to convert keys and digests by hand. It also cannot be used where a standard okio read(Buffer, long) is expected. I'd like the HMAC factories, the keyed constructor, takeDigest and read to accept and return okio's ByteString and Buffer. Hashing behaviour must not change, so the class can drop into okio pipelines directly.

Right now the class builds either a MessageDigest or a Mac from an algorithm name. The HMAC paths, newHmac, newHmacFromName and the keyed constructor, take the key as a ByteSeq. takeDigest wraps the final digest.digest() or mac.doFinal() result in ByteSeq.of. read takes a Buffer2 and reads its size and head fields directly. After the delegate read, it walks backward from the head's prev links until the running offset reaches sink.size minus result. Then it walks forward, updating the digest or mac with each segment's bytes from the computed pos up to limit. The goal is to put okio's ByteString and Buffer on these signatures, and I need to keep the segment walk exactly as it is.

The catch is that okio's Buffer does not expose size and head as fields I can reach from here. Size comes from the public size() method. For the head I plan to use a Segment.head(sink) accessor. Whether that lives in a helper next to this class, or whatever Segment this class resolves to, still needs a check. The alternative, copying the new bytes out with sink.copyTo or snapshot, would allocate on every read and give up the zero-copy loop, so I prefer reading segments in place. The keyed constructor probably calls key.toByteArray() or similar for the SecretKeySpec, and I have to confirm ByteString offers the same call. I'll add imports for okio.Buffer, ByteString and Source. Callers elsewhere that pass ByteSeq keys or Buffer2 sinks also need updating.

For edge cases, a read that returns -1 should return straight away without touching the hash. A read that spans several segments, or that lands on a buffer that already held bytes, must hash only the newly appended range. Tests should check known MD5/SHA and HMAC digests of data streamed in small chunks into a pre-filled buffer. That result should match the digest of the whole input at once, and takeDigest should return a ByteString equal to the expected value.